The Arabic comments throughout the activity and its helper classes are cluttered with emoji markers, mostly triple check marks and in one place a fire symbol. They add no meaning, make the code look noisy, can render badly in some editors and terminals, and make it harder to search for or read the comments. The comments should keep their wording, Arabic or mixed, but lose the decorative symbols. The result should be consistent across the files: the URL handling for phone, WhatsApp, email and SMS, the no-internet dialog, the load timeout handler, the web view client and the network callback.

Right now the activity's URL handling has a comment before each external-app branch for tel:, WhatsApp-style links, mailto: and sms:. Each comment is prefixed with three check-mark emoji and marks where showLoadingForExternalApp is called, or where hideLoadingForExternalApp runs in a catch block or when resolveActivity finds no handler. The no-internet dialog built in the same class uses the same markers on its Retry and Close button comments, plus a fire emoji on the retry comment that sits above resetting retryCount and calling loadWebsite.

The problem is purely cosmetic. The emoji carry no information the Arabic text doesn't already give. They are inconsistent, since some files use a single check and others three. They also produce odd glyph widths in monospaced editors and in review tools. Nothing about behavior is wrong, so the fix must leave every statement untouched.

My approach is to strip the emoji and the space after them and keep the rest of each comment exactly as it is, including the Arabic wording and any English in parentheses such as "(Retry)" and "(Close)". I could rewrite the comments in English or delete them, since the code is mostly self-explanatory, but that is a larger editorial decision than this cleanup calls for. The existing English comments, such as the one about loadWebsite re-checking the network, stay as they are. Keeping the original language avoids losing intent for whoever wrote them.

The same markers appear in the other classes, so they change together. The timeout handler has a triple check before runOnUiThread(this::onTimeout). MainWebViewClient has a single check above showLoadingForInternalLink. MainNetworkCallback has single checks in onAvailable, onLost and handleLost. Doing them all at once keeps the style uniform. I should also search the project for any remaining emoji in comments or string resources, because I'd rather find them than leave a partial cleanup. User-facing strings like "Opening WhatsApp..." don't contain emoji and stay as they are.

There are two edge cases. First, an edit must not accidentally remove the comment slashes or join a comment onto the following code line, which would turn it into code or break compilation. Second, the Arabic text is right-to-left, so I need to make sure deleting the leading symbols doesn't reorder or corrupt the bidi characters. Saving the files as UTF-8 matters too.

No test can meaningfully assert on comments. The useful check is that the project still compiles and that the behavior around these spots is unchanged. A tapped tel:, mailto:, sms: or WhatsApp link should still show the loading overlay, and should hide it on failure or when no app is installed. Retry in the offline dialog should still reset retryCount and call loadWebsite, and Close should still finish the activity. If the repository has a lint or grep step, a check that rejects emoji in source comments would keep them from coming back.